Loading schedules and stations leaks resources. The HTTP input streams are read to the end but never closed. In the schedule loader, each fetch also creates a single-thread executor that is never shut down, so its thread can outlive the work. Streams should be closed even when a read fails, and the fetch thread should end once the fetch finishes.

Today LoadScheduleTask reads the response with a do/while loop. The loop runs until read returns -1 and skips zero-length reads. After it, the text is decoded with the platform default charset and parsed with JSONTokener, but nothing ever calls close on input. If read throws partway through, the stream is also abandoned. The same loop, with the same missing close, exists in LoadStationScheduleTask and LoadStationsTask. On top of that, this class calls Executors.newSingleThreadExecutor() per load, hands it one Runnable, and then drops the executor without shutting it down. Its worker thread can therefore linger.

I'll wrap each read loop in try/finally that closes the stream. That covers both normal end of stream and exceptions, and it leaves the buffering and parsing as they are. I'm not switching to try-with-resources, since the project's language level probably needs a check first. For the executor, I'll call shutdown right after execute. This still lets the submitted fetch run to completion, which shutdownNow would not. I'll also update the comment. A test should check that the stream is closed after both a successful read and a throwing one, and that the executor accepts no further tasks after the fetch is submitted.